The initViews method of the settlement screen (title "结算中心") carries a lot of single-use local variables. There is a title TextView that is only used to set text. There is a filters array that is only passed to setFilters. There is a chain of oddly numbered SpannableStringBuilders (builder1, builder11, builder12, builder21). There is also a redundant toString() on the formatted date. This makes the method hard to read and easy to get wrong. Please tidy it up so it is clearer, without changing anything the user sees or how the screen behaves.

Right now initViews stores the title TextView in mTvTitle only to call setText("结算中心") once. It builds an InputFilter array named filters only to pass it to mEtRemark.setFilters with a 45-character LengthFilter. For the two notice TextViews it creates a SpannableStringBuilder from each view's text. It runs StringUtils.setSpan over the first two characters, in title_color or title_colors, and again from index 2 to the end in c999, keeping every intermediate in its own variable. The names builder1, builder11, builder12 and builder21 carry no meaning, and the mismatched numbering makes it easy to pass the wrong builder into the second call. Finally, mTvTime gets simpleDateFormat.format(calendar.getTime()).toString(). format already returns a String, so the trailing call does nothing.

I mean to inline the single-use locals: the title view, the filter array, and the final builder passed to setText. For the notices I'll keep one named intermediate each, textBuilder and textBuilder1, so each setSpan chain is still readable. Inlining both setSpan calls into one nested expression would hide which range gets which colour. I'll also drop the redundant toString. I am leaving the rest as it is, including mTvNotice1, mTvNotice2, the getView casts and the calendar handling. The comments say the shared calendar must move to tomorrow before getPayinfo reads it, so the calendar.add(Calendar.DATE, 1) call must stay where it is, before the time text is set.

The behaviour has to stay exactly the same. The same ranges and colour resources go to the same views. The end index is still taken from getText().toString().length() on each notice before setText replaces the text, because the argument is evaluated before the call. The existing assumption that each notice is at least two characters long is unchanged. A shorter string would still fail in setSpan, and that is outside this tidy-up. The 45-character cap on remarks is kept.

No other code needs to change, because all the removed variables were local. A test, if we add one, should check three things. The title reads "结算中心". Typing beyond 45 characters into mEtRemark is truncated. mTvTime shows tomorrow's date in simpleDateFormat's pattern. It could also check that the first two characters of each notice carry their accent colour and the rest carries c999.